When a patient's gene-test product is shown, its picture should be the small placeholder picture. Right now nothing checks which image `gene_event_iv` actually displays, so a wrong or oversized image could slip in without anyone noticing. The gene-test flow should confirm the right image appears.

The gene test flow creates the patient 钱七 and opens his gene test. It checks that the spend time reads "7~10个工作日", then taps `gene_event_list_rel` and expects `GeneItemActivity` with ROS1 listed. The product picture in `gene_event_iv` is never checked. Whatever loads it could leave the view empty or show some other drawable, and the test would still pass. I want the test to hold the view to the product's small placeholder picture.

Comparing resource IDs through Robolectric shadows would tie the test to how the image gets loaded. Instead I read the `ImageView`'s drawable and assert that its intrinsic width is 96. That pins the picture's size without caring how it got there. The check belongs right after the spend-time assertion, while the list item is still on screen and before the tap moves to the next activity. It needs the `ImageView` import. If the drawable is null, the test fails with an exception rather than passing.